When the user comes back from the 5036 screen with the reader paused, the next screen does not match the paused case of the normal payment-mode choice. Refunds ignore the admin-login refund feature, and voids get the same screen as regular payments. Both should behave consistently.

Today, returning from request 5036 with `BaseDeviceManager.getInstance().isPaused` true makes a two-way split. Any mode other than `PaymentModeTypeCardRefundPayment` calls `SessionState.resetFields()` and opens 5016. A refund opens 5001. The comment above it says a refund goes to the level 2 login, while the code does the reverse. It also ignores `AppFeature.RefundWithLoginAdmin`, and it lumps `PaymentModeTypeCardVoidPayment` in with ordinary payments. So a paused reader sends the user somewhere different than the paused branch of `onPaymentModeChosen` probably would. I still need to check that method to confirm its exact branching.

I'll rewrite the block as a three-way branch that mirrors that method. A refund opens 5016 when `RefundWithLoginAdmin` is supported, otherwise 5001, without resetting the session. A void resets fields and opens 5017. Everything else resets and opens 5016. I'll also update the comment to point at `onPaymentModeChosen`. If the reader is not paused, the user still stays put. A null `paymentSession` falls into the default branch. Tests should cover each mode, with the feature flag both on and off.